The call type passed to callAudioOrVideo is still the bare number 1000 in the live "take two" audience fragment, and this pattern repeats across several call sites. That makes it unclear whether a call is video or audio, and values can drift from the message-type definitions. Call sites should refer to the named shared type instead, so intent is obvious and stays consistent.

Right now makeCall(String userid) in LiveTakeTwoAudiceFragment calls MiChatActivity.getMiChatActivityInstance().callAudioOrVideo(getActivity(), 1000, userid, LiveConstants.LIVE_MODE). The 1000 means a video call, but only comments and the "video" checks in isTips elsewhere in the codebase say so ("1000: 视频通话", "1001: 语音通话"). The call types already line up with the custom message record constants, so I'll reference CustomMsgRecord.CUSTOM_VIDEO and import com.mm.michat.chat.entity.CustomMsgRecord. I won't add a fragment-local constant, because that would just copy the magic number again. This should only be a readability change, but I still need to confirm that CUSTOM_VIDEO really equals 1000 in CustomMsgRecord. If it doesn't, the call type changes.

The same replacement belongs everywhere callAudioOrVideo gets a literal. That includes AudienceTakeTwoActivity, CardPanelAdapter, and the makeCallAudioOrVideo branches in VideoPlayer3 and OtherUserInfoActivity, which use CUSTOM_AUDIO for 1001. Nothing about behaviour is meant to change here. A test should check that the live-mode call from this fragment still starts a video call with the same user id and LIVE_MODE.